Choosing which stock location a device works from is copied in two places: the sales screen and the item master screen's stock adjustment. If that choice changes in one place, the sales default and the stock correction could use different locations. Both should always agree.

Today PenjualanViewModel sets selectedLokasi to sessionManager.lokasi when that code is in the location list, and otherwise to the first entry. BarangScreen rebuilds the same rule from PenjualanRepository().lokasiList() and then applies orEmpty before calling Stok.move. The rule is the same, but it is written out twice. I'll put it in PenjualanRepository as lokasiPerangkat(sessionLokasi, lokasi), which returns String?. The list parameter defaults to lokasiList(), so BarangScreen makes one call. The view model already has its list loaded, so it passes that list in and avoids a second query. Returning null leaves each caller's current handling as it is: the view model keeps a nullable selection, and BarangScreen keeps its own orEmpty.

The edge cases stay the same. A session location that is not in the table falls back to the first entry. An empty table gives null. A test should pin down three cases: a session code that is in the list, one that is missing from it, and an empty list.